In DispatchingCallback's image-available path, frames and evicted ring-buffer entries are typed with an opaque local class, b1_2. That hides what they actually are. They should be typed as CameraX's ImageProxy so the code reads clearly and lines up with the camera API it relies on.

The dispatch branch casts the target to m0_2 and pulls a frame with reader.j(). It stores the result as b1_2, then reads image.E() as an androidx.camera.core.ImageInfo. So the object is already used with the CameraX image API, probably as an ImageProxy, and the local alias b1_2 only makes that harder to see. When the ring buffer evicts an entry while ringBuffer.X is non-null, the code casts it back to b1_2 to call close(), which carries the same confusion. I plan to import androidx.camera.core.ImageProxy in place of app.lantano.b1_2 and use it for both the local variable and the close cast.

This only works if reader.j() is declared to return ImageProxy, or a subtype of it. I still need to check that declaration and any other uses of b1_2 elsewhere, because those other files have to agree. The close cast should stay valid as long as everything added to the deque through addFirst is an image from reader.j(). A test should check that the evicted frame is closed and that the ring buffer still receives the new frame.